In landscape at rotation 90 or 270, the app reports portrait, so it locks the wrong orientation when it starts sideways. Separately, an LED ImageView that has only a background and no image source crashes when levels are set. Both should work.

isLandscape compares width and height from the Display directly at rotations 0 and 180, but at 90 and 270 it reverses the comparison with width < height. getWidth and getHeight already follow the current rotation, so a 470x320 screen at rotation 90 comes out as not landscape. I make 90 and 270 use width > height like the other rotations, and I update the comment to match. Unknown rotation values still return false. A test should start the activity under a "land" configuration and expect SCREEN_ORIENTATION_LANDSCAPE to be requested.

In the level-setting code, any ImageView gets getDrawable().setLevel, which throws when the view has only a background. Now the image branch runs only when getDrawable() is non-null, and a background-only view probably goes through the earlier branch. ViewTagHandler needs the same null guard when it reads intrinsic size. Its rescale should also leave negative match_parent and wrap_content sizes untouched. The test should check that a background-only LED's background level follows setLevels.